Requesting an interstitial ad can hang: the wait for a custom event to report availability may never see the update made from another thread. Each request also leaves its HTTP connection open when the response isn't read or the request fails. Both need fixing.

The request method runs the HTTP call, then spins in a `while (!reportedAvailability)` loop until a custom event reports back. That flag is probably set from a callback on a different thread. As a plain boolean, the spinning thread may never see the write, so the loop can run forever. Making the field volatile is enough here, since it is one flag written and read. I don't need a lock or a wait/notify rewrite of the loop.

Separately, nothing releases the client's connection. Nothing reads the body to its end or closes it, success or failure. I'll add a finally on the request try block that calls `httpclient.getConnectionManager().shutdown()`. It runs after the catch rethrows as RequestException and also before the wait loop on success, so the connection is closed whether the response was read or not. The spin loop doesn't use the connection, so closing it before the wait is fine. A test should have a callback on another thread end the wait, and should check that a failing request still shuts down the connection manager.